The storage cleaner screen's banner ad code calls the ad SDK through opaque single-letter members: a size factory `a`, a listener callback `d`, and lifecycle calls `a`, `b`, `c`. Nobody can tell what the code does without guessing, and it won't line up with the SDK's documented API. The screen should call the ad library's named public methods, with the same behaviour as today.

Right now this screen builds an AdView and sizes it with `AdSize.a(...)` from the screen width in dp. It overrides `d()` on the AdListener to move the banner into `re_ads` once it loads. It calls `adView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. The comments say what was intended: an adaptive banner for the width, re-parenting inside the load callback. The names don't show any of it.

I'm mapping each call to its public name. `a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `d` becomes `onAdLoaded`. Destroy, pause and resume map in that order. The width calculation, the null checks and the order of `super` calls stay exactly as they are.

The risky part is the listener. If `onAdLoaded` is misspelled or doesn't match the SDK, it quietly becomes an unused method and the banner never appears. Adding `@Override`, as some sibling screens already do, would make the compiler catch that. A test should check that a loaded ad ends up as the only child of `re_ads`, and that pause, resume and destroy reach the AdView.

The same renaming is already done in the other ad-using activities, including the interstitial `isLoaded` and `show` calls. `SharedUtils.buildAdRequest` probably needs a look too.